The builder behind the message composer's rendering is called ImageLoaderState and lives in the imageloader package, though it has nothing to do with image loading. That misleads readers and forces the composer and imageloader packages to import each other. It should be named and placed for what it does.

Today the mapper, in branch 5, casts p1 to MessageComposerRendering and fills an ImageLoaderState(19) with the rendering's callbacks, such as onSendButtonClicked, onTyping and onTextChanges. The class's own comment says kind 19 builds the composer's rendering. Its fields are all composer callbacks, yet it sits in imageloader and imports composer.MessageComposerState. Meanwhile composer imports imageloader.ImageLoaderState for the MessageComposerRendering constructor, so the two packages depend on each other.

I am moving the class into the composer package as ComposerRenderingBuilder. I keep the kind field and the constructor argument 19 exactly as they are, since other kinds may still depend on that value. I only rename and move it; I do not split the merged builder apart. Every place that uses it has to change: the import and construction here, the MessageComposerRendering parameter, and the fully qualified default in MessageComposerView. Any other imports of ImageLoaderState probably still need checking. A test should confirm that branch 5 still copies the callbacks across unchanged.